On the response time statistics screen, a network error hides the list and the pie chart, and a later successful load does not show them again; they stay blank until a manual refresh. Separately, tapping empty chart space can crash when no data has loaded. Both should behave gracefully.

Today onNetErrorHandle sets tab_list and pieRepairStatistics to GONE and shows the error layout. The comment there says they come back only through initUIVisible on the next reRefresh. But the path that fills the adapter on success only clears the adapter, adds the new list and calls errorLayout.setErrorType(4); it never makes the two views visible again. So any successful load that does not go through reRefresh leaves the screen empty. Setting both views to VISIBLE next to setErrorType(4) ties visibility to the data actually arriving. That is simpler than sending every load through reRefresh. I also need to update the comment in onNetErrorHandle so it names both ways the views come back.

The chart's onNothingSelected handler calls list.get(index) to build the intent extra. After an error, list may be null or no longer than index, so I return early in that case and do not launch the activity. A test should cover two cases. First, an error followed by a successful load shows both views again. Second, onNothingSelected with a null or empty list neither crashes nor starts ResponseTimeStatisticsListActivity.